The location field's picker method is misnamed: it is called showDateTimePicker even though it opens an address picker. That misleads callers and tests. The picker setup and the handling of the picked address also call opaque one-letter methods such as a, b and c, which makes the code hard to read and check. Callers should invoke the method under a name that says it shows an address picker, and the code should read clearly while behaving exactly as it does now.

Right now, on ACTION_UP the touch listener calls showDateTimePicker, which builds an AddressPicker from the context cast to Activity. It then calls picker.a three times, first with the JSON file and mode 0, then with the default province, city and county, then with this as the listener. In onAddressPicked it reads province.b() as the code and c() on each entity as the name. The overloaded a is ambiguous and the method name is wrong. I rename the method to showAddressPicker and move to the descriptive picker API: setAddressMode, setDefaultValue, setOnAddressPickedListener, getCode and getName. This is probably the same functionality under readable names, but I still need to confirm those methods exist in the picker library version the project uses.

Behaviour must not change. The codes 710000, 810000 and 820000 still show the toast and leave the text alone, and any other code sets the text to the three names joined by spaces. The Activity cast caveat still applies. Every caller of the old name needs updating, including WidgetShowcaseTest, which calls the method directly and then confirms the dialog. A test should check that the dialog opens and that confirming the defaults fills in the field.